When a shelf is created while the shelf list holds fewer than two rows, the list screen crashes instead of showing the new shelf. A new shelf should still appear after the first two rows when there are enough rows, and otherwise at the end of the list.

Today the CREATED branch of the shelf-changed handler in ShelfListFragment inserts the new shelf's TOC entry at DEFAULT_POSITION, which is 2, and notifies the adapter at that index. The comment already admits the problem: inserting at index 2 into a list with zero or one items throws an index-out-of-bounds error. This probably happens with an empty or nearly empty shelf list. I want to keep the "after the first two rows" behaviour and only fall back when the list is too short. Clamping the index with minOf(DEFAULT_POSITION, items.size) does that with no extra branch. When the list is shorter, the shelf goes at the end, which is the nearest valid spot.

The adapter must be told about the same index that was used for the insert. So I compute insertAt once and use it for both items.add and notifyItemInserted. ShelfTocFragment has the same hardcoded insert at 2 in its ADD handling, so it needs the same clamp, there using getItems().size. Tests should cover creation with zero, one, two and more existing items. They should check that there is no crash, that the shelf lands at index 2 when possible and at the end otherwise, and that the adapter is notified at the same index.